Tapping the active-order line in the panel opens the order screen with no real order, because it always passes an id of -1. A tap should open the order the panel is showing, so the driver lands on the taken order and can follow its status from there.

Today the panel's TextView click listener builds a Bundle with "orderId" hardcoded to -1 and navigates to orderFragment. The refresh path already reads service.getCurrentOrder() and shows its id and status in the text, but it does not keep the id anywhere. So the tap carries none of what is on screen, and the order screen gets no usable id. The fix is to keep the order's id in a field when the refresh finds a non-null order, and pass that field in the click listener. I could call the service again inside the listener, but that means another remote call that can throw RemoteException. The stored id also matches what is displayed.

For edge cases: the field starts at 0, and it is only set when an order exists. That should be fine, because the text stays GONE while the order is null or pending, so it probably can't be tapped then. If the order later becomes null, the field keeps the old id, but the line is hidden anyway. The offer line in the notifications fragment gets a matching tap that opens orderAskFragment in mode 2. For the test, after ORDJSON with id 77 and a tap, the screen's "orderId" argument should be 77, not -1. The screen should also follow ORDST status updates for order 77.